On the publish-dynamic screen there are three diamond options, but only the second one responds to a tap. Tapping the first or the third does nothing, so the user cannot choose those options. All three options should react to a tap in the same way and go through the activity's shared click handling. Each should also be released cleanly when the screen is torn down, as the second one already is. Until this works, two of the three choices on the publish screen are effectively unusable.

Today the PublishDynamicActivity view binding looks up layoutFirstDiamond, a TextView, and layoutThirdDiamond, a FrameLayout, with findRequiredViewAsType. That only assigns the fields. layoutSecondDiamond is handled differently: it is found with findRequiredView, cast with castView, kept in viewLayoutSecondDiamond and given a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick list names item_container, icon_photo, layout_second_diamond, layout_summon and the voice views, but not the first or third diamond. So taps on those two never reach onClick, even though onClick appears to be the place that works out which option was picked. It declares a starPosition local, which probably depends on the view tapped.

The fix is to treat the first and third diamonds exactly like the second. In the activity, I add layout_first_diamond and layout_third_diamond to the @OnClick id list, keeping the ids in layout order. In the binding, each of the two becomes a required view described as both a field and a click target. Each is cast to its existing type (TextView for the first, FrameLayout for the third), held in a private View field named viewLayoutFirstDiamond or viewLayoutThirdDiamond, and given the same debouncing listener that calls target.onClick. The two field-only lookups then go away, because each field is now assigned during the click binding. I place the first diamond's binding just before the second's and the third's just after it, so the binding follows the annotation order. unbind also has to clear both listeners and null both held views, next to the second diamond's cleanup.

One alternative is to call setOnClickListener(this) by hand in onCreate, the way UserDetailFragment wires its header views. I avoid that here because these views already go through the annotation binding, and a second path would split where the click wiring lives. Hand-wiring also leaves the unbind cleanup out of step with the other diamond. Staying with the @OnClick list keeps all three diamonds symmetric.

Edge cases: the views are still required, so a layout without layout_first_diamond or layout_third_diamond still fails binding with an exception, the same as before. The cast types must stay TextView and FrameLayout, or castView will throw. Because the listener is debouncing, a rapid double tap is collapsed, as it is for the second diamond. The onClick body still needs a look to confirm that it has branches for the first and third ids. If it does not, the taps will arrive and be silently ignored, so that body may need matching cases.

A test should open the publish screen, tap each of the three diamonds in turn, and check that each changes the selected option or pricing state in the way onClick defines for it. The first and third taps matter most. The test should also confirm that unbinding leaves none of the three diamond views holding a click listener.